The protection settings screen still imports the scan-stats holder ACQ and the click-action helper from old packages. The rest of the app has already moved these to new locations. This screen needs to use the shared versions so it compiles again and behaves like the other screens.

ProtectqActivity gets ACQ from app.ui and wires the push toggle with setClickAction from ext.view. Other screens now take ACQ from app.theme.core.store.data. The new dialogs, DeleteUserDialog and UpdateDialog, wire their clicks with setOnClick from app.util. If the old packages are gone, this activity stops compiling. If they remain, it drifts from the rest of the app. The fix I'm making here is to repoint both imports and switch the iv_check toggle to setOnClick.

I'm not restructuring the handler. The body still reads isSelected, flips it and calls ACQ.getInstance(), so behaviour should stay the same. One thing still needs a look: setOnClick wraps the lambda in a MainRepository listener, and that wrapper may debounce or otherwise treat fast taps differently from the old helper. I also need to confirm that the relocated ACQ has the same method the handler calls after getInstance(). A test should show that each tap flips the toggle and stores the new value.